Several methods in NameServiceConfig, and one in NameServiceObject, store a value in a local variable only to return it on the next line. This clutters the naming-service code and trips style checks. Please tidy these spots so each returns the expression directly, with identical behaviour.

In NameServiceConfig, the two lookups that take the first binding and pick the last name component assign nc[nc.length - 1] to a local (self, port) and then return it. The method building the SOAR host component array casts l.toArray(new SOARHostComponentList[l.size()]) into shcl before returning it. NameServiceObject does the same with the result of NamingUtils.get(parent, name). These temporaries are never reused, so they add no clarity, and an inspection for redundant locals probably flags them.

I will return each expression directly and leave everything else alone. Evaluation order and exceptions stay the same. The NotFound thrown when bl.length is 0 still happens before indexing. The cast, the try/catch on NotFound, and the method signatures are unchanged. This is a pure refactor with no new behaviour to test. Existing tests over these lookups and the SOAR component listing should pass unchanged, and that is what a test should pin down.